A handful of screen behaviours in the jobs tab have no test guarding them. The marketplace zone filter and the custom marketplace filter should offer only their own toolbar items: Reset on the zone filter, Save on the custom filter, and never the zone list's All or Clear. The intercity routes list should show each route's distance in the fleet's unit, miles for the demo fleet. Navigate in an intercity trip's detail should put every passenger's pickup on the map and ask for directions between them. Each of these has regressed or could regress unnoticed, so tests should pin them down.

Today the test for resetting the marketplace zone filter opens the filter, turns Newark off and uses the overflow Reset. It never checks which other toolbar items the screen offers. The custom-range test opens MarketFilterActivity and saves, but it does not look at the toolbar either. The zone filter probably shares a menu with the zone list, which has All and Clear. If their visibility is not set per screen, those items can leak onto the filter screens and look usable there. I want a small helper, offers, that takes an activity and an item id. It finds the Header under R.id.header, takes its toolbar menu, and reports whether that item is visible.

The helper relies on findItem returning an item. For an id the menu does not contain, it would throw instead of answering false. So I only ask about ids I expect to be inflated but hidden on these screens, which I still need to confirm against the menu resource. On the zone filter I assert that neither All nor Clear is offered, and the test then goes on to use Reset. On the custom filter I assert that none of All, Clear or Reset is offered before Save is clicked. The check uses the filter activity passed in, not host.current, because that screen is built directly by Robolectric.

For intercity routes, the test checks only that the route notifications were requested and that a row opens ScheduleActivity. Nothing checks the distance text. The demo route is 150 km and the fleet counts in miles. The first row's tvDistance should read "93.2" followed by a space and R.string.mi. I build the expected text from the string resource so the test does not depend on the word itself. That pins down both the conversion and the one-decimal format. I put the assertion before the row is clicked, while the list is still on screen.

The navigate test currently checks only that the map shows, the pager hides, and the title is the pickup zone. With a single booking on the trip, "shows its pickups" is barely tested. I add a second booking from Columbus Circle to Philadelphia, assign it to the demo driver, and append it to the trip's bookings. Then I reach the GoogleMap through the QUpMap's map interface, cast to HeatmapMapFragment, and read its mGoogleMap field. I wait for at least two markers.

Markers alone do not show that the pickups are joined into a route. So I also wait for a request to /api/mapProvider/directions whose data contains both "40.7569,-73.9903" and "40.7681,-73.9819". The second is the new booking's pickup, and the first is probably the existing booking's. Both waits are polled with a 5000 ms timeout, because markers and directions arrive asynchronously.

Cleanup matters because the backend state is shared across tests. In the finally block I set the second booking's status to "canceled" before removeOwnRoute runs. This keeps it from turning up in other tests' job lists. Whether removeOwnRoute also clears the trip's booking list needs a look. If it does not, a lingering entry pointing at a canceled booking is probably harmless. These are additions to tests only. If any of them fail, the fix belongs in the screens' menu handling, the distance formatting, or the navigate view's marker and directions code.